When Android recreates GoldClassItem2Fragment on its own, for example after process death or a configuration change, the fragment has no category and loads the wrong list or none. The category should survive system recreation, as it should in the app's other pager fragments.

Right now GoldClassItem2Fragment only has a constructor that takes the category and stores it in a field. The framework recreates fragments through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so recreation can fail. Even if it worked, the field would be null because nothing persists it. The fix is to add an empty public constructor and have the category constructor also put the value into an arguments Bundle under "category". Then createView reads the value back with getArguments() before initViews runs, since initViews is what probably needs it. I keep the existing constructor so current callers don't change.

I'm applying the same pattern to ClassFragment, VpChildFragment3, VpChild1Fragment, WebFragment, VideoFragment, HqItemFragment and VpChildFragment so they stay consistent. A test should recreate the fragment through the no-argument constructor after save/restore and check that category matches the original value.